The WeChat login screen filters SDK responses by comparing the response type to a bare literal 1. That hides what the check means, and it is easy to get wrong. The filter should say plainly that only auth-login responses are handled, matching the SDK's own constant names.

Right now `onMessageEvent(BaseResp resp)` in `WxLoginUI` returns early unless `resp.getType()` equals 1. The comment above it only repeats "type 1", so a reader can't tell this means SendAuth responses without knowing the SDK's numbering. The same habit shows up elsewhere in the WeChat handling: payment screens compare against 5 and switch on errCode 0 and -2. I'll swap the literal for `ConstantsAPI.COMMAND_SENDAUTH` from the opensdk and add its import. The value is the same, so which responses get through should not change. That holds only if the constant really equals 1 in the SDK version we use, and I should confirm that.

The comment above the check still says "type 1" and could be reworded to match. In the payment screens, `OrderConfirmationActivity` and `TheOrderDetailsActivity` are getting `COMMAND_PAY_BY_WX`, and the `ErrCode` names are going into the `WebViewActivity` switch. `WebViewActivity` still checks `getType() != 5` with a bare literal, so it needs another look. A test should post a SendAuth response and a pay response on EventBus and check that only the auth one reaches the errCode switch.